Several error and "not found" messages pass a bare literal 1 as the duration argument to FunctionsUtil.showMessage. A reader can't tell what that number means. These calls should state their intent, a long toast, in a form that reads correctly and stays in step with Android's own constants.

Right now the catch block in ListDatosSolicitudAdapter's bind path reports a database read error through FunctionsUtil.showMessage(..., 1). The same pattern appears in TrabajosAdapter, ListaSustitucionesESMAdapter, ListaComponentesAdapter, and the NFC lookup branches of ActListAvisosViewModel. The 1 is a magic number. I am reading it as a toast duration, and Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the value the same while making the intent visible. I'll confirm that showMessage really passes this argument on as a Toast duration, so the constant matches what the parameter means.

I prefer the framework constant to a private constant in FunctionsUtil. It is the value Android defines and needs no new name. Each file needs the android.widget.Toast import. Since the runtime value doesn't change, there is no behaviour to test beyond compiling. A quick search for other showMessage(..., 1) or (..., 0) calls would catch stragglers.